Several things in the pinochle game's round and turn handling are wrong. When a round ends, the running totals are replaced by that round's scores, so points from earlier rounds are lost and the wrong player may lead next. The computer's explanations of what it threw or melded show raw card numbers rather than readable names such as "AS". When leading, the computer does not reliably pick the card that gives its best meld. Meld bookkeeping and scoring should also work the same way for the human as for the computer.

In checkRoundEnd, when the human's candidates run out, lastPoints[0] and lastPoints[1] are simply set to scores[0] and scores[1]. The comment says this is on purpose, but game totals need to build up across rounds. currentPlayer is then chosen from those values, with the higher scorer going next and the computer taking ties, so overwriting also gives the wrong next leader. I'll add each round's scores to lastPoints and update the comment. The tie rule stays as it is.

Every throw explanation the computer gives is built by joining hand.candidates.get(...) onto a string. Cards are now integer ids from 0 to 47, so the player sees something like "37 which is the greatest card". CardCodec.toName turns an id into rank-then-suit text, so I'll pass the card through it in all four throw messages and in the meld card list. When leading, the code takes hand.describe().first as the index of the card that gives a meld. I'll use hand.bestPair().first instead, which is the call that returns a candidate index, or -1 when no meld is possible. The fallback to maxScoreIndex and the pickBest/minScoreIndex branch stay as they are.

The bigger issue is meld handling in the computer's turn. The code clones the meld cards and maps each one to its index in candidates. It then adds a [meldType, group index, position] ref for each hand index, appends the group, calls markFlags and adds MeldTable.points to scores[1]. Along the way it passes through a leftover Pair of message and row that serves no purpose. All of this is written against computer and scores[1]. The human's melds need exactly the same steps on hands[0] and scores[0]. I'll move those steps into registerMeld(player, meldCards, meldType), which works on hands[player], and have the computer's branch call it with player 1. I prefer one shared routine to a second copy for the human, because the ref and group-index bookkeeping is fragile. Board is also gaining logic that repoints refs when a dropped group's slot is filled by the last group, and that only works if every caller builds refs the same way. The human's meld path, wherever it lives, probably needs to call registerMeld with player 0. That still needs a look.

There are some edge cases. registerMeld indexes MeldTable.points[melds] without checking, so callers must only call it after toRow returns something other than -1, as the computer branch already does. A meld card missing from candidates maps to -1, and refs.get(-1) would throw. The old code had the same risk, so callers must pass cards the player actually holds. The group index is read before the group is appended, so every ref points at the slot the new group will occupy. registerMeld recomputes toRow itself, which means the caller's check and the scoring use the same row.

MeldTable is indexed by toRow, and the Board reordering of the combination table changes which row some melds map to. Names and points should therefore be checked against toRow together. The scoring now comes from inside registerMeld, so the computer's branch no longer adds points itself, and the meld must not be scored twice.

Tests should check that lastPoints add up across two rounds, and that the next leader follows the totals, with the computer leading on a tie. Messages should contain names like "KH" rather than numbers. A computer meld should add its MeldTable points to scores[1] exactly once. After two melds of one type, each card's ref should hold the right group index and position, and the same should hold when registerMeld is called for player 0.